Two things are broken on the patient list screen. Hardware keyboard keys do nothing: pressing delete in the search box, for example, does not shorten the search term, because every key event is swallowed. The "Nouvelle Admission" filter dialog also does nothing when it is saved, so the hour window typed into it never reloads the list. Back should still not leave the list.

Right now dispatchKeyEvent never calls super. It returns true only for the release of KEYCODE_BACK and false for everything else, so no key reaches the focused view. Typing or deleting in the SearchBox's EditText from a physical keyboard has no effect. I still want Back to stay blocked, so I keep the Back branch as it is and only reported as consumed on ACTION_UP. Every other key goes to super.dispatchKeyEvent(e). A test can set the search text to "mart" with the cursor at the end, dispatch a KEYCODE_DEL down event through the activity, and check that the broader results come back.

The new-admission MaterialDialog has positive and negative buttons but no onPositive callback, so "Enregister" just closes it. I'm adding onPositive to call getListClient with an empty search term, the current etage, filtreInternExtern, filtreEtatPatient and nbrHeure. I still need to check that nbrHeure really holds the value typed in editHeure by the time the positive button fires. The wiring is probably in the show listener. A test should type "2" into editHeure, press POSITIVE, and expect an empty list.